The text that shows the picked time depends on two internal state types whose hour and minute come from the unclearly named methods f() and g(). Neither the types nor the calls make it clear that they return the hour and the minute. This text should read the hour and minute from the standard Material 3 time picker state. The displayed time would then track what the user picked in the picker, and the code would be easier to follow.

TimeTextLambda is a Function0 with a mode switch. In case 0 and in the default branch it reads two ints from the stored time state through f() and g(). It sets them into a Calendar as fields 11 and 12 (HOUR_OF_DAY and MINUTE), keeping today's date. Case 0 then formats the result with DateFormat.getTimeInstance(3, locale), using the locale taken through the Dispatcher. The field is typed h8_2 while the constructor accepts i8, and it is unclear why the two types differ. Nothing in the names says which call gives the hour and which gives the minute, so the text is only correct if those two methods happen to map that way.

I will type both the field and the constructor parameter as androidx.compose.material3.TimePickerState and call getHour() and getMinute(). This ties the lambda to a public API with clear meaning. Keeping the current types and only adding comments would leave that mapping unclear. getHour() should be 0 to 23 even when the picker shows 12-hour mode, which matches HOUR_OF_DAY, but I still need to confirm this. Every place that builds TimeTextLambda has to pass a TimePickerState now, so those callers need to change too. A test should set a state such as 13:05 and check that case 0 returns the locale's short time string for 13:05. It should also check that the default branch uses the same hour and minute.